Cancelling a song download from the progress dialog's close button does not actually stop the transfer. The background download keeps reading and writing after the partial file is deleted. Cancelling should stop the download promptly, and the same should hold for the other adapters' downloads.

The close-button handler calls cancel(true), closes the dialog and deletes the partial file. It relies on the interrupt to stop the work, and the comment above it claims that. But the read loop in doInBackground only ends when input.read(data) returns -1. A blocking stream read usually ignores thread interruption, so the loop probably keeps pulling 8192-byte blocks and writing them until the server finishes. That wastes bandwidth and may write into the file I just deleted. onPostExecute is skipped either way, so no database row appears, but the transfer itself runs on.

I check isCancelled() before each read. The loop then stops at the next block boundary, and the existing cleanup after the loop still runs. A read already in progress still has to return first, so I word the comment as "at its next block" rather than claiming an interrupt. DivinityAdapterNew, ArticleViewAdapter, ReadAdapter and ReadAdapterFavorite need the same guard. A test should cancel mid-download and confirm that no more bytes are written after that point and that no database row appears.